The entity saved by insertWelcomeMessage is called MessageTarget, even though it only records that a rule's welcome message went to a conversation in an app. The name hides its purpose. Give it a name that says it is a welcome message, so the DAO, repository, service and tests read plainly.

Today MessageService hits the rule with replyOption 10 and calls repository.insertWelcomeMessage with a MessageTarget carrying ruleId, packageName and conversationName. ReplyRepositoryImpl passes it to ReplyDao, and ReplyDaoImpl hands it to InsertWelcomeMessageCallable. WelcomeMessageDaoImpl's insertion adapter binds it into the welcomeMessage table. Everything around the class already says "welcome message": the method names, the DAO, the table, even the bind parameter name. Only the type, and the messageTarget parameters in ReplyRepositoryImpl and ReplyDaoImpl, say MessageTarget. So I rename the class to WelcomeMessage. I don't add a wrapper or alias, because nothing needs the old name kept. While I'm in these model classes I also give the setters real parameter names in place of str, z and j.

The rename has to reach every import, signature, generic parameter and doc comment. That covers the cross-reference in ReplyRecord's "mrid" comment. Serialized keys and column bindings stay as they are, so stored data still lines up. The engine data test in this file only needs its import and constructor updated. It should go on asserting that countWelcomeMessages goes from 0 to 1 for the same rule, app and conversation.